The native ad item binding constructor has misleading parameter names. The first text view parameter is called "extraText" even though it holds the call-to-action text, and the last parameter doesn't match the field it fills. Rename them so call sites and the constructor are easier to read.

The NativeAdItemBinding constructor takes a NativeAdView, several text views, an icon image, a rating bar and a second NativeAdView. It then assigns most of them to fields of the same name. Two parameters stand out. The first AppCompatTextView is named extraText, which says nothing about what it holds. It is the call-to-action text, so I am renaming it callToActionText to match the view's purpose. The last parameter is rootViewParam but is stored in the field rootViewAd. I am renaming it rootViewAd and assigning this.rootViewAd = rootViewAd, which follows the pattern of the other assignments.

This is a rename only. The types and parameter order stay the same, so callers that pass arguments by position keep compiling and behave the same way. Nothing outside this class needs to change. I see no useful behavioural test for it. The existing binding inflation should keep producing a binding whose rootViewAd and other fields point to the same views as before. Separately, it is worth checking whether the call-to-action argument is actually stored anywhere in the constructor.